Choosing another bet type from the history toolbar title can leave the list empty. The title changes, but the bets for that type never appear. The history screen's tests only check that the user's bets appear when the bottom bar's History position is tapped. The type chooser, the per-bet menu and the sale page are not exercised. I want picking a type to always reload the list for that type, and I want tests for three things: the type chooser reloads the list, the item menu copies the bet number to the clipboard, and the sale page lists only sellable bets.

Today `NewHistoryPresenter` handles a type change in order. It stores `historyType`, updates the toolbar title and the history view, calls `resetRefreshing()`, then calls `resetHistory()`, which clears the list and asks for a reload. Refreshes are throttled to 750 ms against `lastRefreshTime`. If the previous load was recent, the throttle drops the reload, and the list that was just cleared stays empty. I will set `lastRefreshTime` to 0 right before `resetHistory()`. I will also extend the comment so it says why the throttle must not swallow this reload. I am not removing or shortening the throttle, because it still guards against repeated pulls. A type change is the one case where skipping the load leaves the screen wrong.

The balance side also needs care, because the screen probably depends on a chosen balance. In `ScreenBalanceInteractor.getBalance`, if a screen has no choice, it falls back to the first of the user's balances but never records that balance. Also, `observeBalance` only relays later changes, so a subscriber that arrives after a choice misses it. I will make the fallback save the balance through `saveBalance`, so it counts as the screen's choice. I will also defer `observeBalance` so it first emits the current choice, if there is one, and then each later one. Whether the history screen depends on this exact path still needs a look, but the doc comment should state the new contract either way.

For the tests, the existing helper returns the activity, and an extension function collects the texts. Several tests will need the activity, so I will hold it in a `lateinit` field. I will split out a `settle()` step: idle the backend, advance time by one second past the presenter's delay before each load, then idle again. Menus open as dialog fragments, so `chooseInDialog` will take the last `DialogFragment`, measure and lay out its decor view, find the TextView whose text matches, click it, and settle. A `lastRequest(path)` helper returns the last body posted to a path. The first test should now check that the last body to "/BetHistory/Events" contains "\"count\":15". It should not call `single()`, because more than one request may be posted once the other flows exist. I will also tidy imports and use `View` and `ViewGroup` directly.

The tests need to pin down the following. Tapping `tv_toolbar_title` and choosing "Unsettled bets" sets that text as the title, and the last events request carries "\"type\":3". For the item menu, I must call `rows()` first so the RecyclerView lays out its children and `image_more_container` can be found. Then I choose "Copy the bet number" and expect "501234" on the primary clip. Tapping `ll_sale` and settling should list "No. 501234" but not "No. 501233", with "\"type\":4" in the request. Those bet numbers probably come from the stub backend's default history, so I will check that they exist there.

There are some edge cases. `findViewById` returns the first match, so the menu test opens the menu for the first row. That row needs to be bet 501234, which depends on the stub's ordering. Dialog lookup takes `.last()` so the dialog in front wins if an earlier one lingers. After a click, I idle once before choosing in the dialog, because the dialog is shown through the main looper.

Finally, the settle delay advances a full second, which is past the 750 ms throttle. So the type-change test may pass even without the presenter fix. The fix is justified by the real timing, and the test mainly pins the reload and its request type.